Converting byte counts to MiB currently means calling a getter-style extension function, getMiBFromByteCount(), which reads awkwardly in log strings and fits Kotlin conventions poorly. The conversion should be usable as a property on the byte count, with the existing eviction log output staying the same.

BitmapLruCache logs every eviction verbosely. The message includes the old bitmap's allocationByteCount and, when a new value exists, the new bitmap's allocationByteCount, both converted to MiB by calling getMiBFromByteCount() from com.veldanix.bikeapp.util. A function with a "get" prefix and no arguments is really a computed value, so in Kotlin it should be an extension property. That is why I'm switching to a MiBFromByteCount property rather than keeping a function with a shorter name. Here I only swap the import and the two call sites. The null handling on newValue through let stays the same, so a missing new value still prints "null".

The definition in the util package has to change to match, presumably an extension property on Int, and every other caller of the old function needs updating too. I still need to search the project for those. A test should check that the property returns exactly what the old function did for typical byte counts, including zero and values that are not whole MiB, so that the log values do not change.